Several screens and list adapters each repeat the same logic: look up a drawable in a per-view bitmap cache, decode it if missing, then store it. The character thumbnail resource name is also rebuilt in several places. Consolidate this so the behaviour stays consistent and the copies cannot drift apart.

Right now ViewBase.setImage, PartyEditView.updateSlots, PartyEditAdapter and ItemTableAdapter each check a SparseArray<Bitmap> by resource id, call BitmapFactory.decodeResource on a miss, and put the result back. GalleryView.setPage decodes the thumbnail unconditionally and overwrites the cache entry. HelpFullView and ItemTableView decode their header and close-button images by hand, then repeat what setImage already does for position, size and mImageViewList. Also, "img_item" plus a two-digit id plus "_thumb" gets built with getIdentifier in four places. I will put a static getBitmap(Context, SparseArray, resId) helper in Util, so adapters that only hold a Context can call it too. I will make GalleryView.thumbResId public and static, taking a Context, and have callers route through both.

One thing changes on purpose. GalleryView will reuse a cached thumbnail instead of decoding a new one. The release path for the previous page's thumbnail reads mBitmapList.get(oldThumbId), so it probably needs a look to confirm an entry it removes or recycles is not served again afterwards. A test should check two things: a second getBitmap call for the same id returns the same instance without decoding again, and thumbResId gives the same id as the old inline lookups.